On the Mine tab, the user on the non-VIP-icon branch (the one the tests call a woman) cannot exchange ingots. The 兑换 button there is hidden and unclickable, and the 我的邀请 row does nothing when tapped. The withdraw log ignores the server and always shows ten identical fake "已提现" rows. Rows in shared lists also wrap their content instead of filling the list's width. She should be able to exchange ingots, reach her wallet through 我的邀请, and see her real pending request in 提现记录. Logged-out users should not see 我的邀请.

Today, in `MineFragment`, any user for whom `isFemale()` is false has the recharge button set to INVISIBLE and made unclickable, and the VIP icon is hidden. The new comment says `isFemale()` holds for sex "0", so the naming looks inverted relative to the tests. I will not guess further and will follow what the tests expect: the user they call a woman sees a button reading 兑换. The menu click handler also has no branch for the "wodeyaoqing" tag, so the 我的邀请 row is dead. `WithdrawLogActivity.loadData` fills the adapter with ten plain Objects, and `WithDrawLogHolder.bindData` ignores its item, printing "104元 - 提现到支付宝", a fixed timestamp and "已提现". A real request could never show up there.

The fix runs along the whole path. I stop hiding the button in the else branch so it opens ingot exchange. I route "wodeyaoqing" to `MyInviteActivity`, and I add that tag to the logged-out removal list beside "wurao", "chongzhizhongxin" and the others. The log asks `getAnchorDrawList` for the first page and binds each `AnchorDrawListBean.ListBean.RowsBean`. The holder shows the price, the create time and `getStatusDesc()`, and it shows the success icon only when the status is "1". For "0" the icon is INVISIBLE, not GONE, so the row keeps its shape. If the response has no data, no list or no rows, the adapter gets an empty list instead of crashing, and on error the message goes to a toast.

The width problem comes from `BaseHolder` inflating without a parent, which drops the root's layout_* attributes. One option is to switch each holder to the constructor that takes a parent. That would touch every caller, and some may have no parent at hand. Instead I read the layout's root tag and build `RecyclerView.LayoutParams` from its attribute set. That restores the declared width, height and margins for every holder that uses the parentless constructor. If a layout has no root, it throws an `IllegalStateException` naming the layout id instead of failing silently.

In the test file, the existing logged-out or basic menu test must now also assert that "我的邀请" is absent. This guards the removal-list change. Because removal goes by title, I keep the check on the visible text.

The new end-to-end test signs in a user with 600 ingots and opens the Mine tab. It waits until `btn_recharge` reads 兑换, asserts the button is shown, and clicks it. It builds `IngotExchangeActivity` from the next started intent, waits for three options, and checks that the "500元宝" row is as wide as the list. That width check pins the `BaseHolder` fix. It then clicks that row's `btn_exchange`, fills `et_recharge_account` in `AliPayResultActivity` and submits. It waits until the backend store holds one withdrawal and reads back its createTime.

Next it goes from the 我的邀请 row to `MyInviteActivity`, then `bt_pocket` to `WithdrawActivity`, then `tv_title_right` to `WithdrawLogActivity`. It waits for exactly one item. It asserts the row text is "[50元 - 提现到支付宝|" plus that time plus "|审核中|]". The exact string proves the amount, the server time and the pending status all come from the real request, not the old fixed strings. I use the stored createTime rather than a literal so the test does not depend on the clock.